The practice book's question list sheet is built by hand. It has a bold chapter title, a plain counts line, a horizontally scrolling strip of chapter buttons, and a bare list of question cells. It does not match the practice list used elsewhere in the book detail, which has a heading with the question count, an answers slider and a sort row. The sheet should use that same list, including how many questions are still unlearned. Tapping the chapter heading should let the user pick another chapter. The study timer and the question taps should keep working as they do now.

Today PracticeQuestionListBottomSheet lays out a Column. It holds a bold "第N章 title" text and a counts line from practice_question_list_counts. Below those are a Row of TextButtons, one per chapter, with the current chapter in bold, then an optional loading text and a LazyColumn of PracticeContent cells. Each cell calls onQuestionClicked with its item. The LifecycleEventEffect above the layout drives the study timer, and I leave it alone. The problem is that this list duplicates, in a weaker form, what PracticeList already renders: a slider of answer counts, the cached proficiency row, a sort row and the PracticeContent rows. It also puts chapter switching in a strip that does not scale to many chapters.

I want the sheet to call PracticeList directly. The list's heading needs to show the chapter title over its question count and to take a tap. That calls for a small heading composable that is clickable and shows the title in bold over book_index_total_questions. The chapter picker becomes a DropdownMenu opened by that tap, with one DropdownMenuItem per chapter. Choosing an item closes the menu and calls onPageSelected with the same index the TextButtons used. The menu's open state is a remembered boolean. I wrap everything in a Box so the menu has an anchor, and so the loading text can sit centred over the list rather than pushing it down.

PracticeList's parameter names do not say much. The meaning of levelId, minValue, count and sortSelection is unclear, so I map them by what each one drives. levelId gets questionCount for the heading's count. minValue gets correctCount and count gets incorrectCount for the slider. total gets the remainder, meaning questions neither correct nor incorrect, which is probably what the slider labels as unlearned. sortSelection gets questionItems.size, and onItemClick gets onQuestionClicked. I clamp the remainder with coerceAtLeast(0), because totalCount minus the two answer counts could go negative if the counts are ever out of step.

I prefer this to keeping the hand-built column and adding a slider to it. A second copy of the list's rows would drift from the one in the book detail again. A dropdown from the heading keeps the chapter choice one tap away without the scrolling strip. One thing changes here: the bold marker for the current chapter does not carry into the menu. The heading already names the current chapter, though. An empty questionItems leaves PracticeList showing only its slider, cache and sort rows, with no cells and no bottom blank, so the sheet needs no special case for it.

Other code has to move with this. buildLazyContent inside PracticeList has to call SliderContainer, ProficiencyItemCache, SortMenu and PracticeContent with their real parameter names, such as hideDivider on the last cell. The new heading composable has to exist. The practice_question_list_counts string probably goes unused afterwards, which is worth checking.

In the test, I split the helper that opens a chapter's sheet from the one that taps a question, so a new test can stop at the sheet. That test should check that the heading shows 全N問 for the chapter's totalCount and that 未学習 appears. It should then tap the "第N章 英検 R6" heading, pick 英検 R1 from the menu with onLast, since the name may also appear behind the sheet, and confirm the list moves to that chapter. The existing open-question test should still start QuestionDetailActivity from a cell tap.